Tuning values such as the search-history cap, paging defaults, network timeout, database name and version, and server status codes are written as bare literals in many classes. Changing any one of them means finding every copy by hand. They should each be defined once and referenced everywhere.

In SearchHistoryImpl the trimming logic has its cap spread across three literals. Pruning starts once a type has 15 or more entries. It starts deleting at index 14 when a new row is about to be saved, or at index 15 when the content already exists and no new row will be added. All three numbers come from one limit, but nothing ties them together, so editing one and missing another would break the trimming. I'm expressing them as the shared history limit, with the keep index as that limit minus one and the limit itself, so the behaviour stays identical at 15. The delete-by-content quirk stays untouched.

The same cleanup runs across the other files. DatabaseManager, the HTTP client builder, both refresh-page fragments and the response handler move their literals to the shared constants holder, and each file needs its import. A test should confirm that with 16 stored entries a new search leaves 15, and that a repeated search removes nothing extra.